The boolean parameter of the query-building methods has a different name in each class: boolMode, catformats, validate, setPos, getAll. Nobody can tell what the flag means or that it is the same flag everywhere. Give it one clear, consistent name across the query dialogs.

In this SelectObjectDialog, getQuery takes a flag called boolMode. When it is true, getQuery calls _getQuery(true) and then does further processing. _getQuery passes the flag straight to each ObjectQuery3's getVPM1QueryStream. The other dialogs pass the same flag through the same chain, but under other names: catformats in another SelectObjectDialog, validate in ExpandUpToDialog, setPos in GenericQueryDialog, and setPos or getAll on the abstract ObjectQueryDialog.getQuery declarations. None of those names says that the flag asks for the expanded form of the query, so readers are misled about what callers are choosing.

I only rename the parameter to expandedQuery here and in the sibling classes, and I leave behaviour alone. Replacing the boolean with an enum or splitting it into two methods would change signatures that outside callers use, and that is more churn than the problem warrants. Java callers bind by position, so a rename breaks nothing. I also update the comment above getQuery. No behavioural test is needed. A compile of all subclasses against the abstract declaration is enough.